The photo chooser popup identifies where a picture came from (camera, gallery, web) and whether the "None" cancel option is active by bare numbers: 4, 5, 6 and 23. The same numbers are also typed out in the image chooser popup. Nobody reading the code can tell what 4 or 6 means without tracing it, and the two popups can quietly drift apart if one number is edited. I want these source and cancel codes to have meaningful shared names used everywhere, with the numeric values and the behaviour that listeners see left exactly as they are.

Right now PopupPhotoChooser launches the camera with request code 5 and checks request == 5 when RESULT_OK arrives. It launches the gallery picker with 4 and checks request == 4. It then hands the same literals to saveImage, so the listener is told which source the picture came from. The web download path calls saveImage(path, 6) on the UI thread. getContent relabels the cancel button as "None" when cancelOption == 23. PopupImageChooser keeps its own private fields, galleryOption = 4 and webOption = 6, so the meaning of those numbers is written out in two places.

The problem is readability and drift, not broken behaviour. The camera and gallery numbers each do two jobs: each is an activity request code, and each is the option value reported to callers. A caller that gets 4 back has to know that 4 means gallery. Both popups already implement the Constants interface, so that is the natural home for named values. I'll define the camera, gallery, web and "none" codes there and use those names at every site.

I'm deliberately not switching to an enum or a private constant per class. The values cross into startActivityForResult as request codes, come back as ints, and are passed to listeners that probably compare against plain ints elsewhere in the project. An enum would force every listener to change. A per-class constant would keep the duplication I'm trying to remove. Shared int constants keep every signature as it is. The values must stay 4, 5, 6 and 23, because callers and stored data may depend on the raw numbers. Other callers that compare against these literals probably exist and still need a look, so they can move to the names too.

The main edge case is matching. The code passed to startActivityForResult and the code checked in onActivityResult must be the same identifier. Then the camera branch cannot accidentally react to a gallery result or the other way round. Behaviour that is unchanged stays that way. A cancelled capture still tells the listener nothing and leaves the temp file behind. The Google Photos stream path still silently swallows FileNotFoundException. The comments that say "option 5" and "option 23" will still be accurate as numbers, though they read more naturally once the names exist. The "context is 2" check mentioned near saveImage is another bare number that I'm leaving alone here.

A test should pin the constants to their exact numeric values, since that is the contract with existing listeners. It should also check the end-to-end reporting. A successful camera result reaches the listener with the camera code, a gallery pick and a web download report their respective codes, and a cancel option equal to the "none" code relabels the button to "None". The image chooser's gallery and web codes should match the photo chooser's.